Recharge log records in t_user_wealth_recharge_log say which user topped up, but not which corporation or organisation the recharge belongs to. Other wallet and interview records already carry corporation and organisation scope. Recharge logs need the same scope so they can be filtered and reported per corporation and organisation.

UserRechargeLogEntity maps t_user_wealth_recharge_log and holds userId, userType, orderId, createTime and similar fields. Nothing in it records which corp or org the recharge happened under. Related records such as the wallet do-log and the interview log already expose corpId, orgId and orgType. So I give this entity three fields of the same types: corpId as Long, orgId as Long and orgType as Integer. They map to the columns corp_id, org_id and org_type. The annotations go on the getters, with @Column, to match the entity's existing style instead of annotating the fields.

The table itself needs these columns, so a schema migration has to go with this. Rows written before the change will hold nulls, and callers that read the new fields must allow for that. The code that creates recharge logs probably needs to fill in the new values, and any VO or query that lists recharge logs still needs a look. A test should check that a saved entity round-trips corpId, orgId and orgType unchanged.